The course comment screens tie request and result codes together with bare numbers: 1023 for the comment editor, 1022 for the second-level reply list, and 1021 for the reply editor inside that list. The same numbers are repeated in the comment fragment, the screens it opens, and each course detail activity that forwards results to the fragment. Nothing links these copies, so one mistyped or changed number silently breaks draft saving or reply counts. I want each comment code defined once and named, with every place that starts, returns or routes these results using it. Behaviour must not change.

Today the comment fragment starts CourseVideoCommentActivity with 1023 and the second-level list with 1022, both through mContext.startActivityForResult. So the result arrives at the host activity first. CourseDetailActivity, CourseDetailActivity_17 and CourseDetailActivity_17_new each check for 1023 or 1022 and pass the call to mCourseCommentFragment.onActivityResult. The fragment then checks the same numbers again, and also checks that data is non-null. It does not look at resultCode. On the other side, CourseVideoCommentActivity calls setResult(1023, …) and SecondCommentActivity calls setResult(1022, …), so the number also serves as the result code. SecondCommentActivity uses 1021 for its own round trip to the edit screen. A single number therefore has to agree across four or five classes, and the only thing that keeps it in step is the comments that repeat it.

I'll give these codes names in the course package: INTENT_EDIT_COMMENT, INTENT_GET_SECOND_COMMENT and INTENT_EDIT_SECOND_COMMENT in CourseConstants, defining them there if they aren't present yet. Then I'll replace every literal in the fragment, the three detail activities, SecondCommentActivity and CourseVideoCommentActivity. I could move the constants into CourseCommentFragment instead, but the activities that return results and the hosts that route them would then depend on the fragment class just for a number. A neutral constants holder in the package that already has CourseUtils seems the better home. The values stay 1021, 1022 and 1023, so nothing changes at runtime, including the cases where the result code doubles as the request code. The constants have to be compile-time constants because CourseDetailActivity_17_new uses them as switch case labels. The quiz code 1024 belongs to a different flow, so I'm not changing it here.

Some comments and javadoc refer to the numbers: the host activities' onActivityResult docs, the class doc of CourseVideoCommentActivity, and the notes in SecondCommentActivity about sendResult and startEditActivity. They need to use the new names, or they will point to values a reader can no longer find in the code. CourseDetailActivity has no new import line in its import block, so I probably need to check that it resolves CourseConstants; if it doesn't already, the import has to be added.

A test should check that the constants keep the values 1021, 1022 and 1023 and that all three are distinct. It should also check three flows. A host activity that receives INTENT_EDIT_COMMENT with data passes it to the fragment, and an unsent draft is saved. An INTENT_GET_SECOND_COMMENT result updates the reply count on the selected row. A null data intent is ignored for both codes.